Sticker and StickerImage each expose two names for the same field. Sticker's section name can be set through setName or setSectionName, its category id through setId/getId or setCategoryId/getCategoryId, its collection id through setSubCategoryId/getSubCategoryId or setCollectionId/getCollectionId, and its new-category flag through setNew or setNewCategory. StickerImage's imageUrl can be read and written as getUrl/setUrl or getImageUrl/setImageUrl. Both classes' doc comments have to explain this doubling. Each field should have exactly one accessor name, so the loaders, the database tests and later readers all use the same vocabulary.

Today the category loader fills each Sticker from the categories JSON using the older names. It calls setName for "sctName", setNew for "cgNw", setSubCategoryId for "sClId" and setId for "sCtId". It then reads the category back with getId and getSubCategoryId, using them to set the current category id in StickerUtils and to fill the subCategoryIds map. For images, it writes "imUrl" through setUrl and later reads it with getUrl to build the icon path and the file name. Every one of these is a second name for a field that already has a canonical accessor: sectionName, newCategory, collectionId, categoryId and imageUrl.

The cause is that the data classes grew alias methods, so two names for the same field both compile and both work. The doc comments on Sticker and StickerImage exist largely to reconcile this, which shows it already confuses readers. A call like getId next to getCategoryId, or getSubCategoryId next to a separate subCategoryId field on StickerImage, suggests different things are involved when they are the same storage.

I could keep the aliases and mark them deprecated. But the canonical names already exist and are already used elsewhere. Removing the aliases outright makes the compiler find every caller, which is more reliable than a deprecation warning that can be ignored. The field names are already the canonical ones, so I keep those and drop the alternates. That means rewriting each call site in this loader to the canonical name, without changing which JSON key feeds which field and without touching any other logic. The local variable subCategoryId and the subCategoryIds map keep their names; only the accessor changes. StickerImage has its own get/setSubCategoryId backed by a real subCategoryId field, and that stays, because it is not an alias.

Once the aliases are gone, every other caller has to move too. ShowOnBarCategoryLoader uses setSubCategoryId, setName and setId while parsing, and getId for isShownOnBar and stickerExists. The database test helpers use setId, setName and setUrl. Both doc comments should lose the sentence about two names. Anything else that still calls the removed methods probably exists somewhere in the project, and the build will point to it, so a full compile is the check.

Behaviour should be unchanged, since each old accessor read or wrote the same field as its replacement. A test should pin that down. It should build a Sticker with setCategoryId and setSectionName and an image with setImageUrl, then confirm that saving and matching in the sticker database behave as before. Ideally a parse of a sample categories payload would also confirm that categoryId, collectionId, sectionName and newCategory come from "sCtId", "sClId", "sctName" and "cgNw", and that imageUrl comes from "imUrl".